In the practice form, the static property-function fields for the two horizontal arrangements are named haArrangement2ReplPropsFn, haArrangement2PropsFn, haArrangement3ReplPropsFn and haArrangement3PropsFn. The components they serve are Horizontal_Arrangement2 and Horizontal_Arrangement3. The "ha" prefix is cryptic and does not match how the neighbouring fields are named, such as spacer1PropsFn, textBox1PropsFn and admobBanner1PropsFn, which spell out the component. The fields should carry the full component name so the code reads consistently and is easier to search. The WORD form has the same fields and should be renamed the same way. Behaviour must not change.

Right now the practice class declares static ModuleMethod fields for each component's properties. Most fields take their name from the component in camel case: spacer1ReplPropsFn, textBox1PropsFn, spacer3PropsFn, admobBanner1PropsFn. The two horizontal arrangements are the exceptions. Their fields are haArrangement2ReplPropsFn and haArrangement2PropsFn, and haArrangement3ReplPropsFn and haArrangement3PropsFn. They are built in the constructor-like setup with ModuleMethod indices 25 and 26 and 43 and 44. They are then used where Horizontal_Arrangement2 and Horizontal_Arrangement3 get registered, once through runtime.addComponentWithinRepl on the REPL branch and once through addToComponents otherwise.

Nothing is functionally broken. The issue is naming. A reader who scans the list of PropsFn fields cannot easily map "haArrangement" to Horizontal_Arrangement, and a search for "horizontalArrangement" misses them. The clean fix is to give these four fields the same camel-cased component name the others use: horizontalArrangement2ReplPropsFn, horizontalArrangement2PropsFn, horizontalArrangement3ReplPropsFn and horizontalArrangement3PropsFn.

I'm doing a plain rename rather than a broader restructure. The numeric ModuleMethod indices stay as they are, because the dispatch that uses them probably switches on those numbers. Renumbering or reordering would risk sending a call to the wrong body. I also keep the Lit constants passed to addComponentWithinRepl and addToComponents unchanged (Lit35, Lit36 and Lit37 for arrangement 2, and Lit91, Lit92 and Lit93 for arrangement 3). Those constants carry the component's runtime identity, and renaming a Java field must not touch what the runtime sees. I likewise leave the instance fields Horizontal_Arrangement2 and Horizontal_Arrangement3 alone. They follow the underscore style of the other component fields, and changing them would reach into code that may look them up by name.

Every reference has to move together: the declarations, the assignments in the setup, and the two uses in each registration block. Because these are static fields of the class, a missed reference would not compile, so the compiler gives a good check of completeness. I should still search the class for any other reference to the old names, for example in the method that dispatches on the ModuleMethod index, and probably find only these. The WORD form has the same four fields, with indices 25 and 26 and 40 and 41, and it gets the identical rename so both forms stay in step. Any other form that uses the "ha" prefix is worth a look as well.

There are few edge cases. Since only Java identifiers change, REPL mode and normal mode should both keep registering the arrangements with the same symbols and the same property functions. One risk is anything that reaches these fields reflectively by their string name. That seems unlikely for static helper fields, but I will check before I finish.

A test should pin down behaviour rather than names. It should confirm that in both the REPL branch and the normal branch, Horizontal_Arrangement2 and Horizontal_Arrangement3 are still added with their existing literals and that their property functions still run. Building the project and loading both forms is the practical check. A clean compile shows that no reference was left behind.